The comparator that sorts favourites by star time and characters by creation date, newest first, relies on a separate helper class from its own small package. I want it to keep sorting the same way with that dependency gone, so both lists still come out newest first.

Today the comparator switches on `mode`. Mode 0 casts both objects to `FavouritesListRespModel` and compares `getAddStarTime()`. Any other mode casts to `MCharacter` and compares `getCreatedDate()`. Both branches pass the second object's value first to `LongCompare.compareLong`, which gives a descending order. I want to drop the import of `ordering.LongCompare`, and the Kotlin standard library already offers `compareValues`. The project mixes Kotlin and Java, so calling `kotlin.comparisons.ComparisonsKt.compareValues` from Java costs nothing new. It is a better fit than writing my own long comparison inline.

I keep the swapped argument order so each list stays newest first. Equal timestamps still give 0. One thing to check is the return types of the getters. If they are boxed and can be null, `compareValues` treats null as smallest, so entries with no date sort last instead of failing on unboxing. I need to confirm that is acceptable. Other files that may use `LongCompare` still need a look. A test should confirm that both modes order items strictly newest first and that equal dates compare as equal.